The language picker still works with the old single stored locale and the old Parse push registration, while the rest of the app now keeps the user's languages as a list and receives pushes via Firebase topics, one per fixed provider. After a user switches language, the stored languages and push subscriptions can fall out of step with the providers that were just renewed for that language. The picker should show the current default language as selected and, on a real change, store the choice as the user's language. Push subscriptions must then follow the new provider selection.

Today the dialog builds its rows from AppConsts.locales and checks the row equal to api.getLocale(), falling back to position 0 if none matches. On approval it maps the checked position back into the same array. If the code differs from the stored locale, it calls api.setLocale, then api.renewProvidersWithLocale, then api.updateParseProviders, shows the restart toast and exits. The problem is that language and push handling have moved. The app now stores a list of user languages and exposes a default through getUserDefaultLanguage, and the supported set is AppConsts.supportedLanguages, which BuildConfig also reads. Push runs through Firebase topics, so the Parse call no longer registers anything useful.

I will switch the row source and the default check to supportedLanguages and getUserDefaultLanguage. On a change I will store Collections.singletonList(newLocale) through setUserLanguages. The dialog is single-choice, so picking a language replaces the whole list rather than adding to it. I could keep a setLocale shim, but that would keep a second copy of the same state. In place of updateParseProviders I will call FirebaseUtils.updateFirebaseTopics(context), which subscribes to the topics of the selected fixed providers and unsubscribes from the rest. It reads getSelectedFixedProviders, so it has to run after renewProvidersWithLocale, or it would subscribe to the old language's providers.

The edge cases stay as before. A default language not in the supported list checks row 0, and approving the current language does nothing and does not restart. Other callers of getLocale, setLocale and updateParseProviders probably need the same move and still need a look. A test should pin three things: the checked row matches the default language, a new pick stores a one-element list, and topics are updated from the renewed providers, with no change when the language stays the same.